In AuthRepository, the private helpers toBooleanTask and toSignUpResult name their Task<Boolean> parameter "authUser", though it is only a boolean result task, not a user. The misleading name hurts readability and should be replaced with an accurate one. Behaviour must stay exactly the same.

Both helpers take a Task<Boolean> called authUser. If it has an exception, they return Tasks.forException with it. Otherwise they return Tasks.forResult(true) only when the result is non-null and true, and false in every other case. Their doc comments describe exactly that null-as-false handling, with no user involved. The name authUser probably comes from a calling context where the task was tied to an authenticated user, but inside these functions it only misleads. I'll rename it to task, which says what the value is and fits the Tasks API its exception is passed to.

The rename stays within each function. Callers pass the argument positionally, probably, so nothing else should need to change. Named arguments would break, so I'll still search the file for any call that uses authUser =. There is no logic change, so existing tests of the exception, null, false and true paths should pass as they are. A test only needs to confirm that those four cases still map as before.